The profile screen never shows its Premium section or its settings buttons. Today its state carries only the signed-in author's meta data and the narrated and authored lists. Every user, signed in or not, should see the profile's premium block and its settings buttons, so these entry points are reachable from the profile.

AppComponent builds ProfileViewModel with only the preferences and the profile repository. So the view model can fill UserProfileUiState with the author meta and the lists, but nothing fetches the premium meta or the profile UI, and those fields stay empty. The view model is gaining two use cases, FetchUserProfileGalveTecUseCase and GetUserProfileUiUseCase. Because this component wires its view-model factories by hand, its ProfileViewModel entry has to construct both. The first needs evriVanRepository() and the dispatcher provider. The second needs a UserProfileRepository over a UserProfileDataSource, which takes the retrofit service and preferences. I build these inline, matching how the neighbouring entries construct their dependencies, rather than adding new providers.

The wiring has to match the constructor's parameter order: preferences, repository, fetch use case, UI use case. Both calls sit in runCatching in the view model, so a failed fetch leaves those fields null and the rest of the state still loads. A test should build the profile screen from AppComponent and check that the premium block and settings buttons appear for a guest as well as for a signed-in user.